When several Robolectric tests run in one sandbox, file-provider content URIs in a later test can still resolve against the folders of an earlier test's application. The shared test environment should reset this leftover state so that each test starts from its own folders.

PortalTestEnv's setup already clears state that outlives an earlier test's application in the same sandbox. It re-inits the blankj Utils with the new Application and blanks the PortalInfoCache fields. One more piece of state survives: androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test to resolve a URI fixes the roots under that test's files and cache directories. Robolectric probably gives each test fresh temp folders, so later tests build or resolve URIs against folders that no longer belong to them.

FileProvider has no public API to drop that cache. So I read the private static field "sCache" through Robolectric's ReflectionHelpers and clear it in setup, next to the Utils init. I also widen the comment to name it. If androidx renames the field, the lookup will fail loudly, which is better than silently stale roots. A test should run two tests back to back that each get a URI for a file in their own folder and check that it resolves.